Picking a contact as an SMS recipient leaves database cursors open. When the contacts lookup in the SMS screen's onActivityResult queries a contact's phone numbers or email addresses, those cursors are never reliably closed, most of all when the lookup fails partway and the error is only logged. Repeated picks leak resources and can make Android warn about or fail on unreleased cursors. Every cursor opened for the lookup should be released whether the lookup succeeds or fails.

In onActivityResult for PICK_CONTACT, the contact cursor c is declared at the top of the method, but the phone cursor is a local inside the hasPhone branch and the email cursor is a local inside the else branch. Each is scoped to its own block, so the try's exception handler, which only logs the exception and leaves the recipient field unchanged, has no way to reach them. If a query succeeds and anything after it throws, for example moving the cursor or reading a column, the cursor stays open. Even on the normal path I should check that both are closed on every exit from their branches.

I'll hoist phones and emails next to c as null-initialised locals and add a finally block to that try that closes each one if it is non-null. Closing in one place is simpler than adding close calls to every branch and catch. The null checks matter because only one of the two branches runs, and the email query is skipped entirely when MainActivity.mainActivity or its content resolver is null. If the branches already close the cursors, I need to make sure a second close is harmless, or drop the inner calls. A test should pick a contact with a phone, a contact with only an email, and a lookup that throws, and confirm that no cursor is left open.